The bulk-download entry points for application processes are harder to read than they need to be. A finder object gets a local variable that is used once. The per-process argument array is named localArgsIter, which says nothing about its role. I want clearer naming and fewer throwaway locals, with the download behaviour left exactly as it is.

In DownloadApplicationProcessAllMain, the code builds a ProcessListFinder into a local variable. It uses that variable for a single getAllProcess(response) call and never touches it again. Inside each worker task, a String array named localArgsIter holds username, password, url, then the process, owning application and output file. That array goes into new GlobalProcessState and on to DownloadProcessCommand with DeployServerApi::getApplicationProcess. The name localArgsIter suggests an iterator, which it is not. I plan to call getAllProcess directly on a fresh ProcessListFinder and rename the array to commandArgs. That name matches what it is: the arguments for one command.

I am applying the same renames to the generic and component variants so the three mains read alike. Argument order, the empty-list error and the per-thread construction of factories stay exactly as they are. Since the behaviour is unchanged, the existing tests should still pass as they are. What they need to pin down is the order of the arguments each download command receives.